On the paywall screen, a completed subscription purchase has no visible effect: the purchase update reaches the fragment's billing client but is dropped, so the user ends up paying without getting the subscription. Also, the product identifier for the subscription is built from the latest entry in the user's sign list rather than from the user's own model price. That can pick the wrong product, and the lookup fails when the list is empty. Purchases should be recorded through the app's shared billing handling, and the product chosen should match the user's model price.

Right now both purchase buttons in PaywallFragment build productModel as "product_model_" plus the value of user.getSignList().last() plus "_subs_" plus the shop pack id. The sign list is the wrong source for the price tier. Calling last() on an empty list throws, so a user with no signs cannot even start a purchase. User already carries modelPrice, so I'll build the string from that in both click handlers and keep the same format. Separately, the billing client is built with a PurchaseListener that takes no arguments and whose onPurchasesUpdated does nothing, so finished purchases go nowhere.

I'll give PurchaseListener a BillingRepository. When the result's response code is BillingClient.BillingResponseCode.OK, it will pass each purchase to grantSubscription. The fragment will supply (activity as MainActivity).billingRepository. I'm using the activity's shared repository rather than creating a new one here, because the other paywall fragments are moving to that same instance for launchBillingFlow, and purchase state should live in one place. The cast assumes this fragment is always hosted by MainActivity, which is worth confirming. Tests should cover the product id string for a given modelPrice and pack id. They should also check that the listener forwards purchases only on an OK result and copes with a null purchase list.